The native alert and text-prompt dialogs in this activity always send their results to a Unity GameObject named "GPGSManager", whatever name the game has set up for receiving callbacks. If a project uses a different receiver name, button taps, submitted prompt text and prompt cancellations are silently lost: the message goes to an object that does not exist. These dialog callbacks should go to the same configurable GameObject the activity otherwise uses, so games that do not name their manager "GPGSManager" still get the callbacks.

The activity builds two kinds of native dialog for Unity. The alert path builds an AlertDialog and wires each button (positive, negative, and in one variant an optional neutral and an optional negative) to call UnityPlayer.UnitySendMessage with "onAlertButtonClicked" and the button's label. The prompt path wraps an input field and reports "promptFinishedWithText" with the entered text on confirm, and "promptCancelled" with an empty string both from the cancel listener and from the optional negative button. In every one of these listeners the receiver name is the literal "GPGSManager".

That literal is the problem. The activity already has a gameObjectName that it probably uses for its other Unity callbacks, so the dialogs are the odd ones out. A game that sets the receiver to anything else gets the rest of the SDK's callbacks but never hears about dialog results. Unity's SendMessage does not fail loudly when the target object is missing, so the dialog just appears to do nothing on the C# side.

The fix is to pass gameObjectName as the first argument in each of these listeners, leaving the method names and payloads exactly as they are, so the C# handlers need no change. I prefer this to adding a second dialog-specific receiver name or a setter just for dialogs. That would split configuration that is really one thing, and integrators would have to keep two names in sync. Reusing the existing name keeps one source of truth. I should confirm that gameObjectName is visible inside these anonymous listener classes as a field of the activity, not a local variable, since it is referenced from inner classes.

On edge cases, the name is read when the button is clicked, not when the dialog is built. If the game changes the receiver while a dialog is open, the result goes to the new name, which seems right. If gameObjectName is still null or empty when a dialog is dismissed, the message goes nowhere. That is no worse than today for projects not named "GPGSManager", but I need to check where gameObjectName gets its value and whether it has a sensible default. Otherwise existing integrations that relied on the hard-coded name could break. All eight call sites in the two dialog builders must change together, including the cancel listener and the optional negative button in the prompt. Missing one would leave a path that still goes to the old name.

A test should set the receiver to a name other than "GPGSManager" and check what each action delivers. Every alert button should send "onAlertButtonClicked" with its label to that object, including the neutral and negative ones when present. Confirming a prompt should send "promptFinishedWithText" with the typed text. Cancelling a prompt, by back or by its negative button, should send "promptCancelled". Finally, the test should check that nothing goes to "GPGSManager" unless that is the configured name.